In PaixuActivity, the result of NetworkUtils.getNetworkState is stored in a local called i. This happens in the initial load and in each of the pull-down refresh and load-more handlers. The name says nothing about what the value is. It also reads like a loop counter, which makes the repeated "i == 1 || i == 2" checks harder to follow next to the comments that explain which network states start a request. The local should get a descriptive name so the checks read clearly. Behaviour must not change: the same states (1 and 2) still trigger loading, and nothing else changes.

Today PaixuActivity asks NetworkUtils.getNetworkState(PaixuActivity.this) for the current network state in several places. Each time it keeps the result in a local int named i and only starts its worker threads when i equals 1 or 2. This happens once in the initial load and again inside six run() bodies that handle refresh or paging for the three pages. There is a comment above the first check saying that states 1 and 2 are the only ones that start a request. When the variable next to that comment is just i, the reader has to make the link between the two on their own.

The fix is a pure rename to network at each site. The name says what the value is without claiming more than the code knows. I could reach for something more ambitious instead, such as a helper like isOnline() that wraps the 1-or-2 test, or named constants for the states. But that would change the structure and need a look at what the other states in NetworkUtils mean, and that is beyond this cleanup. The same kind of tidy-up is happening in TabMuYingActivity, where the identical check gets the same new name, so I keep the naming consistent across both activities.

Each declaration lives in its own scope: one in the outer method and one in each anonymous Runnable's run(). So renaming one cannot clash with another. I still need to confirm that no enclosing scope already declares a field or local called network that the new locals would shadow or conflict with. I also need to make sure every use is renamed, because a missed i in an inner scope would fail to compile rather than misbehave quietly. The comparison values and the || logic stay exactly as they are, as does the thread-starting code inside each branch.

There is no new behaviour to test. The existing behaviour is what a check should lock down. On state 1 or 2 the initial load and each refresh path start their requests. On any other state nothing is sent, the progress bars stay visible, and the lists stay null. A compile plus a quick run with the network on and off is probably enough to confirm the rename changed nothing.